The order screens still close their loading indicator through the old dialog helper in app.util.AppUtils, while the framework now owns loading show and dismiss. CancelOrderCallback should dismiss loading through the framework helper, consistent with the other order callbacks, so loading behaves the same everywhere.

In CancelOrderCallback, the action-0 branch calls activity.dismissDialog(), which comes from the import of app.util.AppUtils.dismissDialog. A comment there says this call runs even when the response or its data is null, so the loading dialog never stays up on action 0. The other order callbacks and activities are moving to the framework's showLoading and dismissLoading extensions. Leaving this file on the old helper would mean one path closes a dialog through a different mechanism than the one that opens it.

I swap the import for com.seldetra.framework.dismissLoading and call activity.dismissLoading() at the same spot, outside the null checks. The "runs even when null" guarantee should stay intact. Action 1 and the fallback to onCancelOrderResponse are untouched. I still need to check whether the opener for this request also moves to showLoading. A test should confirm that action 0 with a null response or null data still dismisses loading exactly once.